Two behaviours around chat messages need fixing. First, when the chat SDK reports offline messages, the app raises a "new message" notification, while a conversation-list change only refreshes the screen. These are the wrong way round. An offline-message event should only refresh what is on screen, and a conversation-list change should also notify the user. Second, the message service's send-message broadcast accepts senders from outside the app, so another app can make it send chat text in the user's name. Only senders holding the app's own signature permission should reach it.

In MmsEmEventIntercept, the event switch has two neighbouring cases with the same shape. Each one either adds the message to mBufferMsg or loops over mList and calls a listener method. The first case calls eventConversationListChanged(msg), marked "ConversationListVirtual". The second calls eventOfflineMessage(event1). Judging from the listener names and what users see, the two calls are swapped. The case that probably handles EventOfflineMessage takes the conversation-list path, which is the one that posts a notification. EventConversationListChanged only gets the quieter offline path. I will swap the two listener calls and move the comment with its call. The buffering branches stay as they are, so buffered messages are handled as before. I still need to confirm which case label sits on which block before editing, so the swap matches the labels.

For MessageService, the BroadcastReceiver for SEND_MESSAGE is registered with a plain registerReceiver(broadcastReceiver, intentFilter). Any broadcast with that action, from any sender, reaches it and sends the "msg" extra to "sendTo". I could check the sender inside onReceive, but a receiver has no reliable way to identify the caller. Making the action string harder to guess is not a real limit either. The framework already offers the right tool: registerReceiver with a broadcastPermission argument. I will pass "com.rallavel.push.permission" and a null scheduler so the receiver keeps running on the main thread as today. I still need to check that the manifest declares this permission with signature protection and that the app requests it. Otherwise the app's own broadcasts would also stop arriving. The surrounding try/catch stays as it is.

The tests live in ChatTest. In the notification test, A is paused and B sends two messages. After that I clear the NotificationManager and fetch the last message of B's conversation through hx(). I then fire an EMNotifierEvent of type EventOfflineMessage directly into MmsEmEventIntercept.obtain().onEvent and assert that no notification is posted. Next I fire EventConversationListChanged with the same message and assert exactly one notification. If the handlers are still swapped, the first assertion fails.

For the service test, I need a sender without the permission without creating a second app. Under Robolectric, I can take the app's package info from the shadow package manager and set requestedPermissions to an empty array. I then send SEND_MESSAGE with sendTo set to b and some text, idle the main looper so delivery happens, and assert that B's conversation still has zero messages. I restore the permissions before the existing legitimate send, which must still bring the count to 1. That proves the permission blocks outsiders without breaking the app's own sender.

One edge case needs care. The test relies on Robolectric enforcing broadcast permissions based on the requested permissions, so if the rejected send unexpectedly goes through, that is the first thing to check. The restore must also happen before the following assertion, or the later waitFor would time out for an unrelated reason.